Several call sites in the macro runner narrow their arguments to short before passing them on: the grid operation code, the control index handed to doActions, and the grid op passed to doOperation. This casting adds clutter and could silently change large values. The values should reach those methods unchanged.

Right now the GRID case casts byteParam to short before calling doGridOp on the DroidDBControlGrid. run() casts controlIndex to short when it starts doActions. The grid helper casts gridOp to short inside its doOperation call. Since nothing else changes alongside these call sites, the receiving parameters probably already accept the wider type, so the casts do nothing useful. A value above the short range would wrap instead of arriving intact. That is unlikely for a grid op code, but less so for a control index.

I'll drop the three casts and pass the values directly. I won't touch the method signatures, because the calls should compile as they stand. I'd still confirm that no overloads of doActions, doOperation or doGridOp now resolve differently once the argument is no longer a short. The integerParam != -1 guard stays as it is, since it calls no method and so has no overload to resolve. A test should run a macro with a grid action and one with a single action on a given control index, and confirm the same operation and index reach the callee.